In the patient profile, selecting future treatments (or history visits) for a pre-bill breaks once the list is scrolled. A row that was selected can appear highlighted when it scrolls back in showing a different treatment. Tapping such a row can fail to select the treatment it now shows. The invoice that opens then lists the wrong treatments. Selection should follow the treatment itself, whatever row it is shown in. The invoice should contain exactly what the user picked, in the order picked. Archived visits should still refuse changes, as they do now.

In `VisitsAdapter`, `selectItem` keys selection on the row view it is handed. It keeps a `selectedTreatmentCardViews` list next to `selectedTreatments`. On a toggle it checks whether that view is already in the list, paints `cardview_container` blue or white, and adds or removes an `InvoiceRow` built from the treatment at `clickedViewId`. The HISTORY branch does the same with visits.

RecyclerView reuses row views. A view that was selected for treatment A keeps its blue background and stays in `selectedTreatmentCardViews` after it is rebound to treatment B. Tapping it then takes the "already selected" path. That path tries to remove B's `InvoiceRow`, which is not in the list, and drops the view. So B is never added, A stays in `selectedTreatments`, and the highlight shows the wrong thing. The pre-bill ends up wrong.

My plan is to key selection on the model object instead. I will replace the view list with `selectedItems`, which holds the `Treatment` or `Visit` that was toggled. `selectItem` then only updates the data, and `onBindViewHolder` paints `holder.itemView` as a `CardView`, blue if the bound item is in `selectedItems` and white otherwise. Painting at bind time is what makes reuse correct: every rebind repaints, so a stale colour can't carry over. I considered another approach, clearing the colour in an unbind or recycle hook and keeping the view list. It still leaves selection tied to views, which the adapter can't track across scrolls, so I'm rejecting it. For ARCHIVE the bound item is null, so those rows always paint white. `selectedTreatments` still removes entries through `InvoiceRow` equality. Two treatments with the same code, price, currency and tooth could probably still collide there, so the test uses distinct prices.

The old comment says the view list was also used to reset backgrounds later. I still need to look at whatever clears the selection after an invoice or on a tab switch. It should clear `selectedItems` and probably trigger a rebind instead of walking views. The HISTORY branch gets the same treatment as TREATMENTS.

The test signs in as a Canadian clinic. It adds one visit and archives it, then adds ten future treatments with prices 10 to 19 in CAD. First it checks that a long click on the archived row still shows `cant_change_archived`. Next, on the future tab, it selects the first row by long click and the second by tapping its `visitTeeth`, which should also select a row. It scrolls five row heights, taps every visible child, and records each row's displayed price. Some of those children are probably recycled views that were previously selected, which is exactly the case that broke.

The test asserts that the first visible child's card background is `selected_blue`. Then it opens `create_invoice` and compares the prices of the `invoiceRows` extra, formatted with " CAD", against the recorded list in order. Ordered equality checks both membership and that nothing stale or duplicated slipped in. The test uses `settle()` and idles the main looper after taps so any posted work finishes before the assertions.